Taking a video snapshot currently requires the caller to pass a full path for where the image is written. Callers should only supply the file name they want for the snapshot, and the save task should work out where it goes. This keeps storage-location decisions out of every caller and keeps the VideoView API consistent with what the save task now expects.

Right now takeSnapshot on VideoView starts the white flash on animationView and then builds a SaveVideoSnapshotTask from the context, the MediaHelper, a path string, the textureView and the scaleAndTranslationHandler. Its Javadoc says the string is "the path to save the snapshot to". The save task's constructor is being reworked elsewhere to take a file name and resolve the destination itself, probably through the MediaHelper. So here I rename the parameter to fileName, update the Javadoc, and pass it straight to the task. The signature keeps the same types, so callers still compile, but every call site probably builds a full path today and needs to pass just the name instead. Leaving one unchanged would not cause a compile error, so I have to search for them. Call sites and the task itself live in other files and need a look.

In the scale helper, the value is compared against MAX_DIMENSION_VALUE, and values at or under 512 keep a scale of 1. I am dropping the float cast on value. That is only correct if value or MAX_DIMENSION_VALUE is already a float. If both were ints, the division would truncate to 0 for any value above the maximum. I need to confirm the declared types before removing the cast.

A test should check three things. A value at the 512 limit gives a scale of exactly 1. A larger value gives a fractional scale strictly between 0 and 1. A snapshot saved with a bare file name ends up where the task chooses to put it.